Tapping an app in the launcher's views should open that app, or its locked screen, with the correct component and display text. The touch handler still passes the tapped item's activity name and icon path to the launcher's open-app helper. Those values no longer match what the app item model provides or what the helper expects, so launching from a tap breaks. All tap paths should pass matching data.

In ViewActionHandler, four tap branches end with a call to LauncherUtils.showAppOrLockedScreen. One is the branch that casts clickListener to AppListLoader, one is the grid branch, one is the list branch, and one follows a loop over items. Each branch passes tapped.packageName, tapped.activityName, tapped.label and tapped.iconPath. The app item type is probably being reshaped elsewhere. It now carries the component's class name as className and has a title field. Handing an icon path to a parameter that, going by its position next to the label, probably wants display text looks wrong anyway. I want every branch to pass tapped.className and tapped.title, and to keep packageName and label as they are.

I am not adding a wrapper or a new overload on the helper. Four call sites with the same arguments are easy to keep in step by hand. The grid and list branches must still reset selectedIndex to -1 before launching. I still need to check the helper's parameter order and whether anything else reads activityName or iconPath. A test should tap an item in each view type and assert that the helper receives the package, class name, label and title of that item.